The cards screen's reapply flow asks the offer holder to check whether a card can be reapplied for. Today the holder only handles offer taps and has no such check. It should return the offer's application link, or nothing when no card is to be issued right now.

CardsViewModel.reapplyCard calls openCardOffer.checkEligibility(offerId, kind). If that returns null it ends quietly, and otherwise it reports success and opens the url unless a confirmed request's offer or sequence is no longer current. TaskRepositoryHolder currently wraps only the PurchaseSyncService repository and the OfferResult for taps, so that call has nothing to resolve to. I want the holder to own the check rather than have the view model wire it up itself. I build an EligibilityChecker from the same repository and simply delegate, so the holder keeps its single constructor argument and callers do not change.

The checker probably decides by date, so it needs a Clock. I pass Clock.systemDefaultZone() here. Injecting a clock through the constructor would make tests easier, but it would ripple out to every place that builds the holder. A test should pin down that a null from the checker comes back as null, that the url passes through unchanged, and that exceptions propagate to the caller so reapplyCard can tell unauthorized from server errors.